Two faults in the SQLite server plugin. First, calling OPEN_DATABASE while a transaction is active returns false but still closes the database that is already open, so later SQL in that transaction fails. Second, fractional bind values such as 5.5 are bound as whole numbers, so stored prices lose their fractional part. The open database should survive a refused open, and decimal values should be stored as given.

In SqliteInterface.openDatabase the existing handle is closed first, and the btransaction flag is checked only afterwards. A call made inside a transaction is therefore refused with false, but by then sqliteDb has already been closed. The comment says this outright, yet no caller can want it: the transaction is left with no database under it. I could reopen the old handle after the refusal, but the simpler fix is to move the transaction check ahead of the close. A refused call then leaves everything as it was, and the close-and-reopen path still runs when no transaction is active.

Binding has a second problem. Every non-string, non-null value goes through getInt(i).toLong(), so a Double gets truncated, and a value outside the int range probably fails or wraps. I will add a Double branch that calls bindDouble, and switch the fallback to getLong so large integers survive. The same bind loop appears in several places: the single execute, both batch paths and the select path. Each one needs the same branch, or the behaviour will differ depending on the command used. In the test I want to call OPEN_DATABASE inside an open transaction, assert that it returns false, and then show that the following insert and the rollback still succeed. I also want to update a price with 5.5 and read back "5.5" through EXECUTE_SELECT.